The message classes in this package, AnimationConfig among them, extend the in-house ProtoMessage2 base class. They use its integer-keyed dispatch, its registration helper, its parser factory and its MessageInfoTable and MessageBuilder types. The goal is to move them onto the real protobuf-lite runtime so they behave as ordinary lite messages. They should register their default instances, build, parse and report initialization through the standard library. This matters because the private base and its helpers can then be dropped.

AnimationConfig currently extends ProtoMessage2 and overrides `dynamicMethod(int method, Object arg0)`. It subtracts one from `method` and branches on the result. The branches return a MessageInfoTable built from DEFAULT_INSTANCE with an empty info string and three empty object slots, a new AnimationConfig, a MessageBuilder, the default instance, or `ProtoMessage2.parserFor(AnimationConfig.class)`. Anything else returns null. The static block registers the default instance through `ProtoMessage2.registerDefault`.

I want the class to extend `GeneratedMessageLite<AnimationConfig, ProtoBuilder<AnimationConfig>>`. Lite's hook has a different signature, `dynamicMethod(MethodToInvoke, Object, Object)`. Rewriting the whole branch structure as a switch on the enum would be the most thorough route. The least disruptive route is to derive `method` as `invoked.ordinal() + 1`, which keeps the existing index arithmetic intact. That only works if the enum's ordinal order matches the old integer codes. I am inferring that it does, and it needs checking against the runtime version in use.

GET_MEMOIZED_IS_INITIALIZED needs care. The old numbering probably had nothing meaningful for it, so I return `(byte) 1` before the branching to mark the message as initialized. The other replacements follow from the switch to lite:
- `newMessageInfo` instead of the MessageInfoTable constructor;
- `ProtoBuilder` instead of MessageBuilder;
- `DefaultInstanceBasedParser(DEFAULT_INSTANCE)` instead of `parserFor`;
- `GeneratedMessageLite.registerDefaultInstance` in the static block.

The same conversion has to happen across the sibling messages. These include AnimationParams, ProtoEmpty, Range2, LabeledValue and FeatureUsage, and probably Label as well.

A test should fetch the default instance, create a builder and a parser, and check `isInitialized()`. It should also check that the code for each MethodToInvoke reaches the intended branch.